The coin pickup code has magic numbers that have to be kept in sync with other places by hand. When collected, a coin flies to a hard-coded point (64, 90), which only lines up with the coin icon in the score display by coincidence. The static coin image splits the sprite strip with a literal 6, and a doc comment warns that this must match the frame count. I want these values to come from their real sources, so that moving the score coin or changing the strip layout doesn't quietly break the pickup animation or the static coin image.

Right now `collect()` broadcasts the coin_label event and fades the coin over 1 s. At the same time it runs a sequence that moves the coin to (64, 90) with exp5Out and then removes the actor. That target is really the position of the coin icon in the score UI, but nothing ties the two together. If the score layout changes, coins will fly to empty space. In `createStaticCoin()`, the region width is divided by a literal 6 while the height uses FRAME_ROWS. The loop that follows iterates over FRAME_COLS, so a mismatch would break the frame indexing. The javadoc admits this with its "must stay equal to FRAME_COLS" note.

The fix is to make the score stage the owner of the icon coordinates and have the coin read ScoreUIStage.COIN_X and COIN_Y. This means adding those constants there, at the values the score UI actually draws its coin. The score stage's own drawing should probably use them too, and that still needs a look. I prefer this to passing a target point into `collect()`: callers only ever want the score icon, and a static constant keeps the call site unchanged. For the split, I use FRAME_COLS and drop the warning sentence, since it no longer applies. The same cleanup is worth doing nearby, such as the Player sad-frame split, grid-size literals, and the 14 px animal width.

Behaviour should not change as long as COIN_X/COIN_Y equal 64/90 and FRAME_COLS is 6. A test should check that a collected coin ends its move at the score stage's coin position and is removed. It should also check that `createStaticCoin()` returns the last frame of the strip.